The download progress handler crashes when it gets a progress update whose total size is zero, for example when the server sends no content length. With large files the percentage overflows and shows nonsense. Progress should never crash, and unknown totals should simply show 0%.

In `ProgressHandler`, case 1 treats `msg.arg1` as bytes read and `msg.arg2` as the total. It computes the percentage as `msg.arg1 * 100 / msg.arg2` in int arithmetic and then casts to int. If `arg2` is 0 this throws ArithmeticException on the main thread. The multiply by 100 is also done in int, so any `arg1` above roughly 21 million bytes overflows before the divide. The existing comment already calls out both problems.

I guard on `arg2 > 0` and fall back to 0, which also covers a negative total, probably the value for unknown length. I promote the multiply to long with `100L` so the product cannot wrap, and keep the int cast on the quotient. I update the comment to state the new behavior. Tests should cover a total of 0, a negative total, 512 of 2048 giving 25%, and a byte count past the old overflow point giving the correct percentage.